In the deep link handler, the local variable that holds the configured deep link prefix is named `deepRegex`. It is a plain string checked with startsWith and stripped by length, not a regex, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Right now the handler reads R.string.deeplinkPrefix into a variable called deepRegex. It checks url.startsWith against it and takes the substring after its length. The rest of the URL is then split on "/" to get the action and the remaining path. Nothing treats that value as a regular expression. Anyone reading the name would expect pattern matching and might worry about escaping, but it is only a literal prefix. The resource itself is already called deeplinkPrefix, so the local name should follow it: deepLinkPrefix.

This is a pure rename inside one method. The startsWith check, the substring offset, the split and the join of the remaining pieces stay exactly as they are. I'm only renaming, not switching to a real regex match, because that would change behaviour for URLs holding special characters. No other code refers to the local, so nothing else needs to change. Any existing test of the deep link parsing should pass as it does now. The thing to pin down is that a URL starting with the prefix still yields the same action and remaining path.